The home events job test doesn't walk through the real app flow. It starts the home screen directly and writes the role and login flags into preferences itself. It logs in by posting a sign-in event with hand-made JSON, and it simulates the IM kick-off by pulling IM listeners out through reflection. Because of this, the test can pass even if sign-in never actually reaches the home screen.

The test should sign in on the real sign-in screen as a user would, then reach the kick-off the same way the other job tests do. It should keep its checks on location, the kick-off dialog and the competition push.

Right now loginKickOffAndCompetitionPush does the following in order. It calls HomeJobSupport.signOut. It writes role_select to true through SPUtils. It starts ConsumerHomeActivity from a bare Intent and checks the location fix. Next it writes islogin and posts a RegSuccess(3, ...) carrying a JSON blob with jMemberId and nimToken, then asserts the member id and IMClient.isLogin(). For the kick-off it reaches into IMHelper's private statusListeners field by reflection and calls onUserStatusChanged(-500) on each listener. An @After hook signs out again. Every one of these steps fakes a part the app already does by itself. So the test shows how the home screen reacts to injected state, not that sign-in hands off to the home screen correctly.

I want the test to begin where a user begins. SsoScreens.signInOnLoginScreen("13800000001", "secret1") drives the login screen against the stub server and returns the activity that sign-in opens. DesignerFindJobTest already uses it for the owner case. Here I cast the returned activity to ConsumerHomeActivity. Right after that I assert the jMemberId "20000001" and the IM login. That makes the login the first thing checked, ahead of location. The role preference and the islogin flag are then set by the app's own sign-in path, not by the test. Whether signInOnLoginScreen leaves the owner role selected still needs a look. I expect it does, since the old test wrote role_select true for the owner.

For the kick-off I'll call a shared HomeJobSupport.kickOff(). ReloginJobTest needs the same "signed in elsewhere" step to reach the quick re-login, and I don't want two copies of the reflection on IMHelper. The assertions on the kick-off dialog, its message and the competition push stay as they are. The local listeners() helper and its Field and List imports go away. So do the RegSuccess, SPUtils and IMHelper imports and the static import of start.

The per-test signOut, both the @After hook and the call at the start, can be dropped if HomeJobSupport takes care of leftover state between tests. The other job tests are losing theirs too. The risky case is a home screen left over from an earlier test in the same process. The home feed's TaskRunner runs one pool per process and answers its current listener about 200 ms later. A stale feed task could therefore deliver into this test's newly loaded home. The support code should wait until that executor is idle, with no active tasks and an empty queue, before the next home comes up. It should also allow for the executor field being null. The home field moves into a local as well, so no activity reference outlives the test.

Another approach would be to keep starting the home directly and just fix up the preferences more carefully. That still never exercises sign-in, and it is exactly the duplication I want to remove. Posting the event from a test also hides any regression in how sign-in builds RegSuccess.

The test should pin down the following. Signing in with the stub account lands on ConsumerHomeActivity, with the member saved and IM logged in. The location client starts and sets region 440300 and city 深圳市. A kick-off shows the dialog with its message. The competition push opens H5WebActivity with the competition link. I'll also run it next to the other job tests in one process, to confirm it doesn't depend on test order.